Some local variable names in FitActionPlayActivity are cryptic or misspelled, which makes the code harder to read and maintain. One is a truncated "argumen", and others are the bare letters "t" and "fm". These should become clear, correctly spelled names. Behaviour must stay exactly the same: the round count, the arguments handed to the training fragment, and the fragment replacement all work as before.

Three spots read badly. In getRoundCount the plan's round is held in a variable named t. It replaces the default of 1 only when it is greater than 0, and any exception is silently ignored. In the method that builds the ActionPlan, the Bundle is called argumen, a clipped spelling of "arguments". It carries the plan under "PlanTraining" and the day under "course_manager_day" before going to TrainActionFragment. In replaceFragment the FragmentTransaction is named fm, which suggests a FragmentManager even though it is a transaction. I am renaming these to round, arguments and transaction. The renames are purely local, so nothing outside these methods depends on them.

I am deliberately not touching anything else the code hints at. The empty catch in getRoundCount, the swallowed exception in replaceFragment that leaves the container empty, and the hard-coded bundle keys all stay as they are. The keys must match what the fragment reads, and changing error handling would change behaviour in a change meant to be cosmetic. Any other files changing alongside probably need the same kind of review on their own. No new test is really needed. Existing behaviour checks should still pass: the round count falls back to 1 for non-positive values, the fragment receives both keys, and the transaction is committed with the "train_action" tag.